The ad detail map leaks callbacks. Each time the map language changes or the gesture setup runs again, a new style-loaded subscription and a new map click listener are registered, and the old ones are never released. Repeated handlers run, stale language values can be reapplied, and closures stay alive after the map leaves composition. Callbacks should be torn down when their effect ends.

Right now `MapEffect(language)` calls `mapboxMap.subscribeStyleLoaded` and throws away the returned cancelable. The effect block returns right after subscribing. When `language` changes, the effect restarts and a second subscription is added, while the first one, which still captures the old language, keeps firing. `InitializeGestures` has the same problem: `addOnMapClickListener` gets a lambda that is never removed, so each restart stacks another listener that invokes a possibly outdated `onClick`. The cause is that neither effect ties the registration's lifetime to the effect's lifetime.

The effect bodies are coroutines, so I can keep each one suspended with `awaitCancellation()` and release the resource in a `finally` block. That means cancelling the style-loaded cancelable, and removing the click listener by reference. For the removal to work I need a stable instance, so I bind an explicit `OnMapClickListener` to a val instead of passing an inline lambda. This keeps cleanup next to setup without introducing a separate DisposableEffect wrapper. A test should check that after a language change or recomposition only one style-loaded callback and one click listener remain active. It should also check that leaving composition removes both.